The custom-forms tests cover downloading a form type, filling in and saving a record, and submitting it. They never check what happens to a saved record afterwards. We want a test that finds a saved record under its form type in the forms list and checks that tapping it reopens the same record. It should also check that the record appears among incomplete inspections, and that deleting it from the listing removes it from the list and from the stored answers. Separately, the wait helper still prints leftover debugging output when it times out. That should go.

Today CustomFormsTest drives a record from creation through to submission. It uses helpers such as signIn, download, startRecord, next, started and withText. It also uses texts, which flattens a view tree into a string of its text views. Nothing checks how a saved record is browsed later. The path is the dashboard's viewForm button, then HomeScreen and its list of types, then Inspection_listing and its rows. The incomplete-inspections screen and the per-row delete are not exercised either. Those paths can break unnoticed, so I am adding a test that walks them end to end.

The flow is to sign in as jcarter, download "Site Survey", and start a record named "Pine Rd survey", keeping its Policy_id. Then I click viewForm, pick the type row in HomeScreen, and pick the record row in Inspection_listing. The started intent must target Input_page and carry the same Policy_id. That pins down that the listing opens the right record, not just some record. After that I build View_Incomplete_Inspections directly and idle the main looper, because its list probably fills after setup. Its text must contain the record name.

To delete, I click the row's im_delete view, then the positive button of the latest AlertDialog, which needs ShadowAlertDialog imported. The listing probably restarts itself after a delete, so I follow it with next to the fresh Inspection_listing. I assert the name no longer shows there. The UI alone is not enough proof, so I also query tb_DRB_site_survey_values by input_Policy_id and expect zero rows. That checks the answers are gone from storage and not just hidden. The table name follows the form type's name. If the naming rule changes, this query needs updating.

Finding rows needs a small helper. withText matches views by their own text. A list row, though, is a layout holding several text views. So I add rowShowing, which scans a ListView's children and returns the first whose flattened texts contain the string. It throws an AssertionError listing what it did see, so a failure shows the actual rows. It looks only at children currently laid out, which is fine for the few rows here. I call it again before deleting rather than reusing the earlier row view. The listing could have been rebuilt in between, and a stale view's click listener would act on an outdated adapter.

In the existing form-filling test, the date picker's positive button posts work before save is clicked. I am adding a main-looper idle right after that click. Then the chosen date is applied before saving, and the test does not depend on timing.

Finally, the wait loop still carries the block that, on timeout, printed the latest alert dialog, dialog and toast to stderr. That was leftover debugging. The assertTrue with "no answer within 30 s" already reports the failure, so the block goes. With it go the fully qualified ShadowAlertDialog and ShadowToast lookups it used.